The room repository module now builds its repositories from a coroutine `Deferred` database handle instead of a `TransactionRunner`. The factory that supplies the `UserFetcher` still asks the graph for a `TransactionRunner`. Its dependency therefore no longer matches what `provideUserSyncRepository` accepts, and the injection graph cannot be wired. The factory should request and pass along the same handle type the module now expects.

Right now `UserSyncRepositoryFactory` holds a `Provider<TransactionRunner>`, and its constructor, `create` and static `provide` all take that type. `provide` hands the runner to `module.provideUserSyncRepository` and wraps the result in `Preconditions.checkNotNull`. Since the module method now takes a `kotlinx.coroutines.Deferred`, the call site and the provider type have to follow. The fix is to change the import, the field, the three signatures and the class comment to `Deferred`. The checkNotNull wrapping stays as it is. `Deferred` is used raw, without a type argument, which probably mirrors how the module's binding is declared. I still need to check that the binding's key really is the raw `Deferred` and carries no qualifier, or the graph will not resolve.

The sibling factories in `di.room` (note, task and user state) move the same way. I'm keeping this one consistent with them rather than introducing an adapter that would turn a `Deferred` back into a `TransactionRunner`. The `get()` override probably just calls `provide` with `dbProvider.get()`, so it should need no edit, but I'll confirm that. A test should pin down two things: the `Deferred` handle given to `provide` reaches `provideUserSyncRepository` unchanged, and a null return from the module still fails `checkNotNull`.